The repair-work photo form in this activity has three image slots, and they misbehave. Tapping the small delete icon on a photo does nothing, so a wrong picture cannot be removed. If the user opens the camera for a slot and then cancels, that slot is still treated as holding a photo even though no picture was taken. The screen can also crash while setting up when the repair record has no node data. Users need to remove photos, cancel the camera cleanly, and open the form safely, so submissions only carry pictures that were actually taken.

Right now `showcooseimage` builds a timestamped `File` for whichever slot was tapped and assigns it straight to `file1`, `file2` or `file3` before the camera intent is fired. That file is only a target path, but the activity treats it as a taken photo. The result handler checks `if (file1 != null)` (and the same for 2 and 3) to decide whether to show the image and reveal the next slot. Submission probably checks the same fields. So cancelling the camera, or a capture that fails, leaves a non-null field pointing at a file that may not exist.

The fix I want is to stop writing the slot field at launch. I'll add one `photofile` field that holds the pending camera target. In the `case 2` branch of the result handling I assign it to the matching slot (`file1 = photofile`, and likewise for 2 and 3) just before the existing null checks. A new field, rather than a local variable, is needed because the path has to live from launching the intent until the result comes back. One shared field is enough because only one capture can be in flight at a time. I'm not wrapping the existing display and `Asset.bitmap2file` logic in anything new; it keeps working on `fileN` as before.

I need to check how `case 2` is reached. If it only runs on a successful result, a cancel never copies `photofile` into a slot, and the slot keeps whatever it had before. That is the behaviour I want. The `default` branch of the launch switch still puts `Uri.fromFile(file1)` as the output, and I'm leaving it as it is. It is probably unreachable for real taps, but if `file1` is null there it would throw, so that path still needs a look. I should also confirm whether `photofile` survives activity recreation while the camera is open. It isn't saved anywhere, so a process kill would lose it, just as the old fields would have been lost.

The delete icons `delete_image1` to `delete_image3` are already declared, but `onClick` has no cases for them. I'll add cases that null the slot's file, put back the `up_image` placeholder, and hide the delete icon. I need to confirm that these views have this activity set as their click listener, either in layout XML or in code. If they don't, the cases will never fire. Clearing a middle slot leaves later slots visible and possibly filled. I'm accepting that, because submission should just skip null files, but I should check that the submit code tolerates a null `file1` when `file2` is set.

`checkupimage` calls `repair.node_hash.size()` without guarding it, and it crashes when `node_hash` is null. An early return leaves the default layout in place. That seems better than guessing a mode. Its size-4 block still has to stay last.

For tests, I want to cover four cases. First, launch the camera for slot 1, cancel, and confirm that `file1` stays null and slot 2 stays hidden. Second, capture successfully and confirm that `file1` equals the launched path. Third, tap delete and confirm the field is cleared, the placeholder is back and the icon is hidden. Fourth, open the screen with a null `node_hash` and confirm it does not crash.